The splash screen activity carries avoidable noise that the IDE flags. It refers to the Tencent splash ad class by its fully qualified name in two places instead of importing it, and one statement in the ad countdown callback ends in a stray Java-style semicolon. Tidy these so the file reads cleanly and the warnings go away, with no change in behaviour.

In SplashActivity the `splashAD` field is typed as `com.qq.e.ads.splash.SplashAD?`, and the ad-fetching code builds the ad with `com.qq.e.ads.splash.SplashAD(activity, posId, adListener, ...)`. Both spell out the full package. Meanwhile `SplashADListener` and `AdError` from the same SDK are already imported normally. In `onADTick`, `closed = true;` has a trailing semicolon that Kotlin does not need. The fix is to import `com.qq.e.ads.splash.SplashAD`, use the short name at both sites, and drop the semicolon.

I check that nothing else in this file declares `SplashAD`. A clash is the usual reason for keeping a qualified name, and then the import would be ambiguous. Otherwise it is purely cosmetic. The constructor arguments, the tick rounding, and the `closed`/`skip()` logic stay exactly as they are. The same kind of cleanup is being done in other activities and fragments, such as dropping redundant SAM wrappers and needless conversions, so I keep this file consistent with that. No new test is needed beyond checking that the build compiles and the splash still skips when the countdown reaches zero.